The good item binding refers to a view id and a string resource by hard-coded integer literals. These values break silently whenever resource ids are regenerated, and nobody can tell which view or string they mean. The binding should refer to these resources symbolically so it survives resource changes and reads clearly.

GoodItemBinding puts the raw integer 2131362542 into sViewsWithIds for slot 4, the count text. It also passes 2131820655 to getString on nameText's Resources to format goodCount. Those integers only match whatever R values existed when they were written. If the resource table is regenerated, the ids can shift. Then slot 4 silently maps to the wrong view, or getString throws because the id is missing. The fix is to use the app's R class, R.id.count_label and R.string.good_count, and import com.drabenix.live.R.

I could add local constants holding the numbers, but that keeps the same fragility. Referencing R lets the build resolve the ids and fails at compile time if a resource disappears. The other binding classes need the same treatment. I have to check that count_label and good_count really exist with those names. I also need to make sure the good_count format still takes one argument, since the count is formatted even when good is null.

A test should check that slot 4 is the count view and that a count of 0 renders the expected text.